The two cache lookup helpers in CacheEntityHelper build their greenDAO queries with calls named only `a` and `b`. A reader cannot tell which call adds a filter, which sets the sort, or which runs the query. Nor can they tell whether results come back newest-first. Callers need these lookups to filter by the optional indexes, the data type and the current account, and to return the newest entries first. Please make both helpers read plainly, so the filtering and the newest-first order are clear from the code and easy to check, in line with the clearer naming going into the API classes.

Both query helpers in CacheEntityHelper get a QueryBuilder from the CacheEntityDao. The first applies an Index1 condition only when index1 is non-empty, then always adds DataType and the account from ConfigMgr.getUserId(). queryMatches makes Index1, Index2, the second Index2 value and DataType optional and always adds Account. Both then hand Properties.Timestamp to one call and run the query through another. The trouble is that every step uses an opaque name: `a` for both the property condition and the builder step, and `b` for running it. So the code doesn't say whether Timestamp sorts ascending or descending, and the cache is meant to give the newest entries first.

I'll use the builder's named methods: `where` with `eq` conditions, `orderDesc` on Timestamp, and `list` to run the query. The optional-condition structure stays as it is. I'll also add a short "newest first" note where the sort is set. I could have kept the code and only added comments about what `a` and `b` mean. But that leaves the sort direction as an unchecked claim, whereas `orderDesc` states it outright. Adding conditions through repeated `where` calls still ANDs them, so the empty-string checks keep their meaning. In queryMatches, index2 and index2Second both constrain Index2, so two different non-empty values can match nothing. That stays as it is and probably deserves its own look. I should also check whether any callers depend on the sort direction the old call produced.

Tests should seed entries for two accounts and check that only the current ConfigMgr.getUserId() rows come back. They should cover index1 empty versus set and dataType empty in queryMatches. They should also pin down that results are ordered by Timestamp from newest to oldest.